Event posting across the app goes through an unclear helper, `sz.c_2.d().m(...)`. Nobody can tell from that call that it publishes to the shared event bus. The support-option click in `SupportOptionAdapter`, and the other posting sites, should read plainly as posts to the app's default EventBus, with the same delivery behaviour as today.

When a support option is tapped, `SupportOptionAdapter` tracks `option.viewIdEvent` through `fireBaseEventUseCase` if that is non-null. It then hands a `DeeplinkActionEvent(option.onClickUrl)` to `sz.c_2.d().m(...)`. What `c_2`, `d()` and `m()` are is unclear from the name. Probably it is a singleton accessor plus a post method, and the subscribers for these events are presumably registered on greenrobot's default bus. I'll call `EventBus.getDefault().post(...)` directly and add the `org.greenrobot.eventbus.EventBus` import. I'm not keeping a thin wrapper, because the whole point is to stop hiding which bus is used.

This only preserves behaviour if `c_2.d()` really is the default EventBus instance. If it isn't, subscribers could stop receiving events, so I still need to check that before switching. The same swap applies at every other call site: card adapters, fragments, the web view client, the repository and the Java unlock callback. Any leftover `sz.c_2` imports should be removed. A test should confirm that a subscriber on the default bus receives a `DeeplinkActionEvent` with the option's URL on click. It should also confirm that tracking still happens only when `viewIdEvent` is non-null.